On the study pages, a free user with no network who taps next, previous or drags the seek bar gets the "No internet connection" message and the page content stays put, but the app still counts the page as changed. Once the connection returns, next skips ahead and the page counter, seek bar and speech no longer match what is on screen. Some pages also show a stray "null" before their text. Navigation should only advance when a page is actually shown, and page text should appear clean. Raw image streams should also be closed after use.

Right now the next and previous listeners change pageCurrent by one and then call updatePage(pageCurrent), and the seek bar listener assigns pageCurrent = setPage before calling updatePage. For non-premium users, updatePage checks Utils.isNetwork and returns early, showing the message and leaving the displayed content alone. pageCurrent has already moved by then, though. So every failed tap shifts the counter, and the next successful navigation lands a page further on than the user expects. speakPage reads para[pageCurrent], so the voice can also read a page that isn't displayed. The bug is that callers commit the new page number before knowing whether it will be rendered.

My fix is to have updatePage own pageCurrent. It assigns pageno after the range check and the network check pass, and before it scrolls to the top and renders. Callers then pass pageCurrent - 1, pageCurrent + 1 or setPage and no longer write pageCurrent themselves. I could instead undo the change in each caller after a failed render, but that needs a return value and three places to get right. Having updatePage set pageCurrent means a failed render never touches it. setSeekBar(pageCurrent) after the call then reflects whichever page really stands, the new one or the unchanged old one. The comments in updatePage and speakPage need rewording to match.

Two smaller things go in too. The raw resource stream used for BitmapFactory.decodeStream is never closed, so I close it after decoding and log any IOException. In the text parser, unmarked lines are joined with "<br>" onto para[pcount]. When that slot is still null, Java string concatenation yields "null<br>text". I use the line on its own when the slot is null.

Tests should cover the free user without network. Tapping next while offline must not count. After the connection is restored, one tap of next should show "Page.2/6". A test should also move to a page whose paragraph starts with an unmarked line and check the exact text, with no "null" prefix.